TaskStackBuilder launches its collected back stack through a project-local compat helper instead of the standard AndroidX support library. We want it to rely on the AndroidX path, so one shared, maintained compatibility layer handles multi-activity starts and the custom helper can eventually go away.

In startActivities, TaskStackBuilder copies the first intent, adds the flags NEW_TASK | CLEAR_TASK | TASK_ON_HOME (268484608), reads ContextSupport.lock, and hands the array to ActivityStarter.startActivities(context, intentArr, null). If no intents were added, it throws an IllegalStateException. The only dependency on the compat package is that single call. ContextCompat.startActivities from androidx.core takes the same arguments: a context, an intent array, and a null options bundle. So I can swap the import and the call and leave the flag handling, the lock read and the empty-stack exception alone.

I am not reimplementing the dispatch inline. ContextCompat already handles the platform differences, and a second copy of that logic would drift. I still need to check that androidx.core is declared as a dependency. I also need to find other callers of ActivityStarter before deleting it, and check whether the ContextSupport.lock read still serves a purpose. A test should confirm that a built stack starts all of its intents in order, with those three flags on the first intent, and that an empty builder still throws.